The messages-and-approvals tests let some visible mistakes slip through. When a user posts a comment on a file, the test only waits until Bob has some matching notice. It would still pass if Bob got the notice twice, or if the input box kept the sent text. In the drawer's download area, nothing checks that the area button and the history button carry different labels. On an empty history category, the test checks only that the empty block is visible, not that it shows the empty message. These checks are wanted so that a duplicate notice, a mislabelled button or a blank empty page fails the suite.

Today the comment scenario clicks `btn_message_send` and then waits, with `until`, for any entry in Bob's `message:` table whose owner is USER, whose entryId is the notes file and whose type is 1. `anyMatch` is satisfied by the first such entry, so a second copy sent by the app goes unnoticed. I want to wait for something that marks the post as finished: the `et_message_input` field emptied, on the assumption that the app clears it once the send, and probably its notices, are done. Only then do I assert that Bob's table holds exactly one entry. Counting right after the first match could race a late duplicate, which is why the wait comes first. The count covers the whole table, so it also assumes nothing else has written to Bob before this point in the test. That holds as far as this scenario's setup goes, but it is worth a glance if earlier steps change.

In the download-area scenario the test taps `btn_dpm_area` and then `btn_dpm_history` purely by id. If both buttons showed the same text, a user could not tell them apart, yet the test would stay green. I compare the two `Button` labels with `assertNotEquals` on `getText()`. That relies on CharSequence equality, which is fine for plain strings. If either label becomes styled text, the check may need `toString()`.

For the empty public-downloads category, the test already waits for `s_dmp_history_empty_msg_block` to become visible. I add a search inside that block for the `file_application_empty_message` string, using the existing `find` helper, so a visible but blank or wrong-worded block fails. The new imports are `Button`, `TextView` and `assertNotEquals`. Nearby suites are tightening drawer-page labels and titles in the same way, so this keeps the checks consistent.